On several custom mobs, the head doesn't turn with where the mob is looking. On the Vindicator boss, the hat layer and nose swivel while the head stays fixed. On the zombie-style mobs, the headwear turns but the head under it doesn't. Heads and their headwear should rotate together when the mob looks around.

In the Vindicator boss model's setRotationAngles, netHeadYaw and headPitch (converted to radians) go straight onto nose and headWear, and head is never rotated. The test I want to write expects headWear to be a child of head, and I believe the nose is too. If so, the rotation belongs on head alone, and the other parts follow it. Rotating the children as well would leave them turning without the head, and once head turns it would double their angle. So I'll put the yaw and pitch on head and stop setting nose and headWear. Their own yaw should then stay 0.

The zombie-style models (Lumberjack, Medievilzombie, Xplordboss) have the opposite problem. They rotate field_178720_f (headwear) but not field_78116_c (head), so head needs the same two assignments. A test should call func_78087_a with yaw 30 and pitch 15 on each model. For the zombie models, it checks that both parts get those values in radians. For the boss, it checks that head gets them, that headWear is a child of head, and that headWear and nose keep a yaw of 0.